Our generated fragment classes disagree on names for the same operations. Across WelcomeScreenFragment and its sibling fragments, the lazily built wrapped context goes by getComponentContext, ensureComponentContext, initializeContext, initializeComponent or ensureContext. The attach hook is onAttachContext. The peer errors mention a "peer()" method that callers never see. Please align them on one consistent naming, so the fragments read alike and error messages point at the real accessor.

Today WelcomeScreenFragment exposes a deprecated getComponentContext that builds a WrappedContext around super.getContext() on first use and caches it in componentContext. getContext returns null when super.getContext() is null and otherwise returns that cached wrapper. onAttachContext guards against a second attach, calls the super method and builds the peer. getPeer throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed." Nothing behaves wrongly. The trouble is that the fragments use different names for the same accessor, and the messages name a method that does not exist.

I'll rename the accessor to getWrappedContext, because it describes what comes back, and rename the hook to onAttach, including the super.onAttach call. I'll also make the messages say "getPeer()". All of these are overrides, so the base classes and interfaces, such as WelcomeScreenFragmentBase and the interface declaring the accessor, need the same renames, or @Override will fail to compile. Any other callers need a look too. The caching, the null check in getContext and the attach-once guard stay as they are. A test should check that getContext still returns the same wrapper on repeated calls and that calling getPeer before attach throws with the new "getPeer()" message text.